The launcher activity keeps its DragController in a public field named `grid`. That name hides what the object is and is easy to mix up with the `drawer` field, which is a CellGrid. The field should carry a name that says it holds the drag controller, so readers of the cell, folder and grid code stop misreading it.

LauncherActivity declares `public DragController grid`, builds it in onCreate with the stored cell width and height, and sets its edges and page count. Other classes reach it through the activity. The cell view takes it both through the application's activity and through a cast of its context. The folder view and CellGrid's check of the dragged cell use it as well, and so do the tests. Meanwhile `drawer` is the actual CellGrid, so `grid.folderView` reads as if the folder belonged to the grid. I will rename the field to `dragController`, which matches the local fields the views already use. I won't add a getter, because everything already reads the public field directly.

The rename has to reach every reader. That covers both places in the cell view, the folder view constructor, CellGrid, onBackPressed, the refresh code that sets pageCount, and the comments that still say `grid`. Behaviour stays the same, so the existing edit tests that check `folderView` opening and closing should pass once they use the new name.